The swipe-to-reveal car list adapter forces the left part of each row to full width in code, duplicating what the row layout should already say. This is noise in `getView`. The goal is simpler row setup with unchanged behavior: the left part fills the row and the button sits past it.

Today `getView` inflates `item_swipe_car` and looks up `item_left` only to set its width to `LinearLayout.LayoutParams.MATCH_PARENT`. It also sets the right `Button`'s width to `mRightWidth`. The `left` field in `ViewHolder` exists only for that one-time width assignment and is never read again. The `LinearLayout` import exists only for it too. The full-width left part probably belongs in the XML, so I'll drop the lookup, the field and the import. I'll keep a comment noting that `item_left` is as wide as the row. I still need to check that `item_left` is declared `match_parent` in `item_swipe_car`; if it isn't, the row would shrink and the button would become visible without a swipe.

The right width has to stay in code because `mRightWidth` is a runtime value, not something the layout can express. A check should confirm two things. The left part still spans the list's full width on a fresh row and on a recycled `convertView`. The right button stays `mRightWidth` wide and hidden past the edge until the row is swiped.